Choosing a file from the Downloads provider sometimes crashes path resolution. Newer Android versions hand back document ids that are not plain numbers, such as ones starting with "raw:". Picking a downloaded file should give back a usable path instead of throwing.

For the downloads documents authority, the path resolver currently takes the last segment of `split` and passes it to `Long.valueOf`. It appends that to the `content://downloads/public_downloads` URI and then queries it. That only works when the document id is numeric. Many devices return ids like "raw:/storage/emulated/0/Download/x.pdf", and other non-numeric forms also occur. In those cases `Long.valueOf` throws a NumberFormatException and the whole lookup fails.

I'll read the id with `DocumentsContract.getDocumentId(uri)`. If it starts with "raw:", the remainder is already a filesystem path, so I return it directly. For any other id I still try the numeric public_downloads rewrite, but I catch NumberFormatException and keep the original uri. The later query then runs against the provider's own URI, which is probably the best fallback available. That query still needs a check for whether it can return a data column for such ids. Tests should pin three cases: a raw: id returns the exact suffix, a numeric id still maps to public_downloads, and a non-numeric id no longer throws.